The drawing move window has nothing behind it in the editor's state. Its position, zoom and angle fields, the perspective and mesh warp modes with their options, the choice between moving the layer or the whole canvas, and the frame toggle hold no shared value. They can't be reset, and bad values aren't refused. A move made while a paint selection exists should always act on that selected area. Warping a very large artboard should be reported as an error, not attempted. This gives the window the behaviour users expect from a transform tool.

The view model already keeps state for the paint selection (paintBoundary73, the lasso region helpers) and for the selection actions panel, but it has none for the drawing move window. I plan to add a small MovePose data class holding x, y, zoom (default 100) and angle, kept in Compose mutableStateOf with a private setter. Then the UI can only change it through updateDrawingMove and resetPerspectiveMove. That function takes a pose only if zoom is within 10 to 400 and angle within -180 to 180, and leaves the previous pose in place otherwise. Rejecting is simpler than clamping, and it matches how the slider feeds values. Whether MoveSlider's range already matches these bounds still needs a check.

Perspective and mesh are exclusive modes. setPerspectiveMove turns perspective on or off and always drops mesh, and setMeshMove does the reverse. perspectiveMoveError is derived rather than stored: it is true when either warp is active and the larger artboard side is over 2048 px, because warping renders a picture of the artboard. PerspectiveOptions (repeat 0.25–4, phase 0–100) and MeshOptions (columns and rows 1–8, smoothness 0–100, drawOrder 1–2) get the same reject-if-out-of-range guard. I assume those types exist with matching field names, and that needs confirming. resetPerspectiveMove clears both the options and the pose. drawingMoveIsLasso is read from paintBoundary73, so it cannot disagree with the selection. The canvas/layer target and showDrawingMoveFrame are plain state.

The slider's parameter is being renamed to controlTint in the other file, and its call sites must follow. Tests should pin the boundary values (zoom 10 and 400 accepted, 9.9 rejected), mesh/perspective exclusivity, the 2048 threshold (2048 gives no error, 2049 gives an error), and that reset restores both defaults.